When Android re-creates the news content fragment after process death or a configuration change, it loses its category id. It may also fail to instantiate without a no-argument constructor. The restored fragment should come back showing the same category it had before. The sibling video fragments have the same problem.

Today NewsContentFragment takes catId only through its constructor, and lint's ValidFragment warning is suppressed. The system re-creates fragments reflectively through a public no-argument constructor, which this class lacks. Even with one added, catId would come back null, because the field set by the constructor does not survive re-creation, while the arguments bundle does. The newInstance factory just calls the constructor, so it has the same gap.

I'll keep the existing constructor, since callers use it, and have it also store catId in the arguments under "catId". I'll add an empty public constructor. In onCreate, when arguments exist, I read catId back, using the field value as the default so a missing key keeps whatever the constructor set. VideoContentFragment ("url") and VideoMoreFragment ("type") get the same treatment. A test should destroy and recreate the fragment and check that catId survives.